The sign-in tests repeat the same three-step sequence in two places to fake a device location: getting the shadow location manager, simulating a GPS fix at 19.07, 72.87, and waiting until the preferences hold location details. Keeping the copies identical by hand is error-prone. I want a single place in the test class that says "the device reports its location", so both tests read clearly and stay in sync.

Right now authScreenWithLocation grants the location permissions, builds and sets up AuthActivity, then simulates a GPS location of 19.07, 72.87 through the shadowed LocationManager and waits for prefs.locationDetail to be non-null before returning the activity. The earlier test that checks the "Please try again, We are getting your location" toast does the same simulate-and-wait sequence inline after the toast assertion, because there the location must arrive only after the screen has been shown without one. So the helper itself can't be reused there; only the location part is shared.

I'll pull the simulate-and-wait into a small private helper with a one-line doc comment, call it from authScreenWithLocation after setup, and call it inline in the toast test. Behaviour shouldn't change: same provider, same coordinates, same wait condition, and the assertions on coordinates and the "127.0.0.1" ip stay as they are. The one thing to keep is the order. In the toast test the location has to arrive after the toast has been checked. In authScreenWithLocation it has to arrive after the activity is set up, so the screen is already listening when it arrives.